The application-level log methods (error, warning, info, debug) need to write the caller's text exactly as given. Today they double every percent sign and also hand the exception to Logger2 alongside text that already has the stack trace in it. Whether the text reaches the log cleanly therefore depends on how Logger2 treats that extra argument. Each entry should read "tag: message", followed by the stack trace once when an exception is present. Percent signs should stay as typed and nothing should be mangled or duplicated, so that logs of URLs, progress values and similar text stay readable.

Each of logError, logWarning, logInfo and logDebug builds the same string: the tag, ": ", the message, and, when the exception is non-null, a newline and Log.getStackTraceString(exception). It then replaces every "%" with "%%" and calls Logger2 with that string plus the exception as a second argument. The doc comment says the text always goes through String.format. That only holds while a format argument is passed. Passing a typed null Throwable probably still yields a one-element argument array, which is what keeps the formatting path active. So the escaping exists only to survive formatting, and correct output depends on how Logger2 handles a trailing Throwable, which I still need to check. If Logger2 ever prints the raw text, or also appends the throwable itself, the result is doubled percents or a second stack trace.

The simpler approach is to pass only the finished string and no arguments, so Logger2 prints it as is. The "%%" escaping then goes away completely. I considered keeping the exception argument and fixing the escaping separately, but that keeps two sources of stack-trace text. Building the trace into the text is what these methods already do. Because all four methods duplicate the concatenation, I'll move it into one private helper that takes tag, message and exception, so the four levels can't drift apart. The shorter logDebug overload delegates with a null exception and needs no change. I'll also update the doc comment on logError so it no longer claims that formatting happens.

Edge cases: a null exception must produce no trailing newline, and a message that is only "%" or contains "%s" must come out unchanged. A test should log text containing "%" and "%s" with an exception and check for a single "%", the literal "%s" and exactly one stack trace. It should also check that a null exception gives just "tag: message" at every level.